In the browse screen, typing on in the search box while an earlier search is still loading can leave the grid showing stale results. If the older search ends after the newer one, it writes its results over the newer ones. The grid should always show the results of the latest query, as already happens for category picks. A slow older load, whether a category read or a search, should never take the grid back from a newer pick or query.

In BrowseScreen, the search coroutine waits 300 ms, then calls searchItems(query) inside runCatching, then assigns items and clears loadedCategoryId. When a newer search cancels it, searchItems can still finish, for example if the backend does not honour cancellation or runs under NonCancellable. The code then goes on to write its results, so a late finish from an old query overwrites the newer query's grid. Category loads already keep the grid for the newer pick, and the existing test aCategoryLoadThatANewerPickCancelledLeavesTheGridToThatPick pins that down. Search needs the same guarantee.

The narrowest fix is to call currentCoroutineContext().ensureActive() right after searchItems returns and before touching items. A cancelled job then throws at that point and never writes state. I could instead compare the query against the latest one typed, or track a generation counter. But cancellation already expresses "superseded", and the category path probably relies on it too, so checking it keeps the two paths alike. The check must sit outside the runCatching. Inside it, the CancellationException would be swallowed into emptyList() and the write would happen anyway.

I'll extend the existing test and rename it to cover both cases. The search callback blocks under NonCancellable on a deferred for the query "ha". I type "ha" and let the looper run past the 300 ms debounce so the search actually calls searchItems. Then I type "har" and run past the debounce again. Only after that do I release the slow search. The grid must show only "found har". I need java.time.Duration for idleFor. The category half of the test stays as it is.